The simpler main settings sheet no longer builds. The base dialog class, the config flags, the audio engine and the utility helpers it depends on have been moved and renamed. Its overrides no longer match the base dialog, and several calls point at helpers whose names say nothing about what they do. Bring the sheet in line with the current APIs so it compiles and behaves as before: the same layout choice, size, background, animation and click behaviour. Purchase, settings, the gift/hot-app screen, auto-mix and the sampler store should all still open as users expect.

Right now DialogMainSettingsNew imports BaseDialogFragment, DefaultNames, AudioEngine and RecordingPlayer from app.core.mixer packages, and ResUtils and ToastUtils from app.lib.util. It overrides applyDialogBackground, getAnimationStyle, getBackgroundDrawable, getWidth and getHeight. The sibling dialogs I am touching now import these from ui.base, app.config, app.audio.mixer.stream and app.base, so this sheet has to follow. I need to rename the overrides to the base's current hooks: applyBackground, getWindowAnimation, createBackground, getLayoutWidth and getLayoutHeight. If I miss one, @Override will fail the build. That is useful, because the compiler will catch any hook I rename incorrectly.

Two calls use helpers with unclear names: c.b.d.a.a_2.b(activity, drawableId) and c.j.a_2.m(value, min, max). From how they are used, the first loads a drawable from a context and the second clamps a height between two dp bounds. SongMenuPopup is being moved to AppCompatResources.getDrawable and MathUtils.clamp, so I will do the same here. For the clamp I have to keep the argument order (value, min, max). The comment's example, a 1000 px screen at density 2 giving 600 inside 472–720, should still hold.

The feature flag is now DefaultNames.enabled instead of featureEnabled. It appears in three places: picking dialog_main_settings_new over the _charge layout, wiring ds_hot_app, and wiring ds_purchase. I will rename all three and update the class comment, so the behaviour stays the same: with the flag off, those ids get no listener.

The click handler needs the most care. DefaultNames.startPurchase and SettingActivity.open(activity, true) are not part of the new surface, and I am not adding wrappers back. Instead I will start ActivitySubscriptionPurchase and SettingActivity directly with an Intent carrying the "requestLandscape" extra set to true. The old boolean argument probably meant that flag, but I should check that both activities read it under that exact key. For the hot-app button, openInterstitialAppWall becomes GiftActivity.start(activity, 0). The AppWallManager import may then be unused, which is harmless. The auto-mix action class is now AutoMixResumeTask, still constructed with this and passed to AppUtils.showInterstitialAd.

In the sampler store branch, the recording check now casts AudioEngine.getInstance().getEngine() to MicRecorder and reads recording. setSamplerMode(true) becomes pauseAll(true). I need to check that pauseAll(true) has the same meaning as before, pausing playback before the store opens, and that getEngine always returns a MicRecorder. The cast was unconditional before and stays unconditional, so a different engine type would throw just as it could previously. The toast still appears after the dialog is dismissed, as the existing comment notes.

Other dialogs such as DialogMainSettings and BpmSettingDialog are moving to the same packages, so the whole set needs to compile together. A test should check several things. With enabled true and false, the expected layout is inflated and purchase and hot-app get or lack listeners. The height clamps to the 236–360 dp range at both ends. Purchase and settings launch the right activity with requestLandscape true. While recording, the sampler store shows record_stop_tip and does not open.